The KDS main screen's helpers all share the name KdsMainScreenActions, and the settings dialog content is built by KdsMainScreenSurface. That hides what each helper does. Call sites should read clearly: hiding the order sheet, completing an order, and building the dialog content should each have a descriptive name.

This file holds two overloads, both called KdsMainScreenActions. One takes a CoroutineScope, a SheetState and the selected-order state and returns a dismiss callback. The other takes a completeOrder lambda, a dismiss callback and the selected order. Its doc comment notes that completion runs before dismiss, because dismiss may clear selectedOrder, and that a null selection still reaches completeOrder. At the call site in KdsMainScreen both overloads look identical, so only the argument types tell them apart. I'm renaming the first to hideOrderSheet and the second to orderAction, so that overload resolution no longer carries the meaning.

The bodies and parameter lists stay as they are. Only the names change, so the doc comment about ordering still holds. The call sites in KdsMainScreen need updating, including the onAction wiring. KdsMainScreenSurface becomes dialogContent there too. Its definition probably lives in another file and needs the same rename, and I'll search for any other references. A test should pin down that orderAction calls completeOrder before dismiss, and that it calls completeOrder even when the selection is null.